SixStageChain cannot encode anything. Its entry point throws as soon as the null check and context cast pass, and the descriptors that the static initializer builds for tags 1 to 6 are thrown away. Encoding a value should add those six tagged fields to the EncodingContext, as the sibling encoders are meant to.

Today the static block chains six FieldTagBuilders. Each one after the first is seeded from the previous descriptor after it is built and annotated, and the tag 6 descriptor goes to DescriptorSupport.finish. The result of finish is discarded. accept checks value for null, casts context to EncodingContext, and then throws null. So nothing ever uses the descriptors, and every call fails. The method is also named accept, while the sibling encoders such as NullEncoder already use encode. I am renaming it here and in the other chains so they share one entry point. I still need to check that TypedMarker declares encode, and that every caller uses that name.

The fix is to keep what finish returns in a static FieldTag array and pass it, along with value, to encodingContext.addFields. I am keeping the array rather than rebuilding the chain on each call, because the descriptors are fixed, and the static block is the one place that builds them. The order stays the same: value is null-checked before context is cast. A test should encode through INSTANCE with a real EncodingContext and pin down that tags 1 to 6 arrive in order. It should also check that a null value still fails before the cast, and that a context of the wrong type raises ClassCastException.